The permission screen relies on support-library types and methods whose names are unclear: e_2 as the base class, i().d() to drop the action bar, and static helpers on b.i.e.a_2 and b.i.d.a_2 to check and request storage access. Nobody can tell what these calls do without tracing them. The screen should say what it does in readable AndroidX terms, matching the other activities, and behave exactly as before.

PermissionActivity extends e_2. In onCreate it requests a window feature, sets fullscreen flags, and calls d() on i() when that is non-null. Its static hasStoragePermission compares b.i.e.a_2.a(activity, READ_EXTERNAL_STORAGE) against 0. The OK button calls b.i.d.a_2.a(...) with request code 100, which has to match onRequestPermissionsResult. Going by how they are used, these names look like AppCompatActivity, getSupportActionBar().hide(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities (Main, Result, Splash) are moving to the same AndroidX types in the same way, so this screen has to go with them. Otherwise it is the only one still on e_2, and e_2 can't be retired.

I'll swap the base class and each call for its AndroidX counterpart and import androidx.appcompat and androidx.core. I'm keeping the string permission name, the literal 0 comparison, request code 100 and the null check on the action bar. That keeps the behaviour the same and the change easy to review, and constants like PackageManager.PERMISSION_GRANTED can come later. I'm not going to wrap these calls in a local helper, because the goal is for the code to read as standard API. A test should pin down that hasStoragePermission is true only when the check returns granted, that tapping OK requests READ_EXTERNAL_STORAGE with code 100, and that the screen still opens fullscreen with no action bar. I still need to check the rest of the file, onRequestPermissionsResult especially, for other calls like these.